The KYC screen for AEPS makes three network calls: checking KYC status, submitting manual KYC and fetching the KYC message. Each is written with unclear single-letter calls and opaque references in place of the usual RxJava operators, so nobody can tell at a glance which thread work runs on, when the progress indicator shows and hides, or how the subscription is tracked. These calls should read as ordinary RxJava with clearly named threading, progress and subscription steps. Behaviour must not change, and the screen should match the other activities that get the same treatment.

Each of the three calls (aepsCheckKyc, the submitKyc call and aepsUserKycMsg) builds an Rx chain on an ApiClient service method. The chain calls `.g(g6.a_2.a)`, `.c(s5.a_2.a())`, `.a { showProgress() }`, `.b { hideProgress() }` and `.d(success, error)`, and the result goes to `compositeDisposable.c(...)`. The lambdas and their order make the meaning fairly clear. The first two steps probably choose the IO scheduler for the request and the Android main thread for results. Then come a hook that runs on subscribe, a hook that runs at the end, and the terminal subscribe. The `.c` on the composite disposable is probably its add. None of that is visible from the names, and that is the whole problem.

My plan is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { showProgress() }`, `doFinally { hideProgress() }` and `subscribe(...)`, and to track it with `compositeDisposable.add(...)`. That needs imports for Schedulers and AndroidSchedulers. The success and error lambdas stay exactly as they are. The kycStatus comment in the check call depends on the success lambda being the only place that assigns it, and the rewrite leaves that lambda alone.

The three chains repeat the same five steps, so an extension function that applies threading and progress is tempting. I am not doing that here. The same rewrite is going into the bank, BBPS, BBPS report and AEPS reports screens, and those keep the operators spelled out at each call site. A helper used on only one screen would make this file the odd one out. Folding the pattern into a shared helper can be its own change later.

The end hook has to be `doFinally` and not `doAfterTerminate`. If the activity is destroyed mid-request and the composite disposable is cleared, hideProgress must still run, and only `doFinally` covers disposal as well as success and error. Both `doOnSubscribe` and `doFinally` sit after `observeOn`. `doOnSubscribe` runs on the subscribing thread, which is probably the main thread since these are called from UI handlers, so showProgress touches views there. Also, `doFinally` here runs after the subscriber's callback, so hideProgress follows the result handling, not the other way round. I need to check that rxandroid is already a dependency. I also need to check that BaseActivity clears compositeDisposable, since this screen relies on that for cleanup.

A test should pin down a few things. With a stubbed service returning success, error, and a call disposed before it completes, showProgress runs once at subscribe and hideProgress runs once in every case. The success and error handlers run on the main thread. The subscription is added to compositeDisposable, so clearing it cancels the request. For the check call, updateUI must not run before kycStatus has been set.